Importing a backup file accepts far more than a backup. It reads whatever objects the chosen file contains. A file holding a list that mixes saved regexes with other kinds of objects can crash the app partway through, after some entries are already in the database. Import should accept only what export produces, a list of saved regexes. Anything else should be rejected as a whole with the existing "invalid file" message, and the database should be left untouched. Export also leaves streams open on failure, and it offers to share a file even when writing that file failed.

Right now the import path wraps the content URI in a plain ObjectInputStream and casts the result of readObject to List<SavedRegex>. Because of erasure that cast checks nothing about the elements. The loop that inserts each SavedRegex only hits a ClassCastException when it reaches a foreign element, and the catch only covers IOException and ClassNotFoundException. So a list holding a SavedRegex followed by a Date inserts the first entry and then crashes. The same uncaught exception happens when the top-level object is not a List at all. The streams are closed by hand inside the try, so they leak whenever anything throws before that point.

I want the stream itself to refuse unexpected classes, not to check elements after the fact. A small ObjectInputStream subclass can override resolveClass and allow only ArrayList and SavedRegex by name, throwing InvalidClassException for anything else. That exception is an IOException, so the existing catch shows the invalid-file toast, and nothing is inserted because the refusal happens during readObject, before the loop starts. I also catch ClassCastException so a lone, non-list object gets the same message. I have to confirm that export really writes an ArrayList; listRegex probably comes from getAll, but that needs a look. I also need to check that SavedRegex has no object fields beyond Strings and primitives, since any other field type would be refused too.

For export, try-with-resources closes both streams on every path. If writing fails, the method returns instead of going on to build a FileProvider URI and a share intent for a file that is missing or broken.

The test should write an ArrayList holding a SavedRegex named "z" plus a Date, import it, and assert that "z" never reaches the database. That pins down both the refusal and the all-or-nothing result. The existing bad-file case should still produce the invalid_regex_file toast, and a normal export-then-import round trip should still work.